Screen states implement several different UiState marker interfaces, spread across packages, that declare nothing. Shared base code cannot tell whether a screen is loading or has an error. We want one common state contract that exposes the loading flag and an optional error for every screen.

PaymentViewModel builds its initial state once as an anonymous object of the empty mvi.UiState and returns it from getInitialState(). Other states import UiState from mvi or from unrelated packages, each declaring its own showLoading and error fields. I'm moving everything to a single state.UiState that declares showLoading, with error defaulting to null. Every state class then overrides those fields instead of redeclaring them. The anonymous payment state must now supply showLoading = false. It picks up the null error default.

Alongside this I'm turning getInitialState() into an initialState property. Subclasses can override it with a val or a getter. Because the payment state is now an overriding val, I need to check that the base class never reads initialState while it is still being constructed. If it does, the backing field would still be unset. A test should pin down that repeated reads return the same instance, with showLoading false and error null.